The lyric screen has fallen out of step with the rest of the library. The music-info listener, the lyric colour palette and the lyric/rename info type have moved to new packages, and their field and callback names have changed. The lyric view's play-click callback type and the empty view's method have changed too. The fragment also reads the song title and artist through unclear one-letter accessors. I want the lyric screen to build against the current types again, with the same behaviour as before: lyrics load for the current song, tapping a lyric line seeks, and the edit dialog opens for the right track.

Right now the fragment imports ChangeMusicInfoListener, LyricColors and LyricMusicInfo from app.callback and app.lyricmodel. The edit dialog now pulls ChangeMusicInfoListener from listeners, so those old imports point at the wrong places. Title and artist are read from the media description through g() and f(). I can't tell from those names what they return, but the way they are used suggests title and subtitle. The connection callback is onChangeMusicReady, which calls refreshPlayback(false). The empty view is filled through setMusicInfo.

The root cause is a reorganised API. The listener now lives in listeners and the palette in palette. The info object that showEditDialog consumes is now model.RenameState, whose fields are newTitle, newArtist and trackId rather than title, artist and musicId. PlaybackCallback now has to be instantiated with a constructor call, so it is probably an abstract class now and not an interface. The connector's ready callback is onControllerReady, and the empty view's method is setSongInfo. These renames probably need a quick check against the other types before I rely on them.

I'll import RenameState under the alias LyricMusicInfo. The other option is to rename every use in this file, but the alias keeps showEditDialog's signature and the surrounding code unchanged, and the fragment's own vocabulary stays stable. For the description, I'll switch to the public title and subtitle properties. They state their intent, whereas g() and f() can't be read and may stop existing. I'll change only the names of the onChangeMusicReady override and the setMusicInfo call, leaving the override's body and the call's id argument as they are. The numeric mediaId parsing stays as it is: the !! in the lyric-loading path and the null check in the empty-view path.

The fields need care. In showEditDialog the track match must use trackId, and the prefill must use newTitle and newArtist. The EditMusicInfoDialog constructor falls back to the song's own title and artist when these are empty, so an empty rename state still produces sensible fields. If I mixed up the fields, the match would silently fail and neither saveMusicInfo nor the dialog would run. The anonymous PlaybackCallback body keeps its existing behaviour: only a tap with from equal to 0 seeks, and it still returns false.

For verification, the file has to compile against the relocated types. A test should check three things. First, showEditDialog finds the play-queue entry whose musicId equals trackId and passes newTitle and newArtist through. Second, onControllerReady triggers refreshPlayback(false). Third, the empty view receives the description's title and subtitle with the parsed id.